The overlay "set" command only honours "fixed" when it comes after the anchor preset. If a user writes "fixed" right after the URL, as in "set @a url fixed X 200 100", the word "fixed" is read as the preset and the real preset shifts into the width slot. "fixed" should be accepted anywhere after the URL, with the preset, width and height still parsed in order.

Right now spec.anchor is read directly from args[3] through AnchorPreset.byNameSafe. The loop that removes "fixed" starts at index 4, so it only looks at tokens after the preset. When "fixed" sits at args[3], it goes to byNameSafe, which probably falls back to MID_CENTER. The intended preset then becomes the first entry in rest and is parsed as the width. The comment in the code already says "fixed" can appear in any position, so the parsing should match that.

My plan is to start the filtering loop at index 3 and take the anchor from the front of rest after "fixed" is gone. If rest is empty, the anchor is MID_CENTER, which matches the old default when args.length is under 4. Width and height then come from what is left of rest, in order. Tests should cover "fixed" before the preset, after it, between the numbers, and missing entirely. They should also cover a bare "set @a url" and "set @a url fixed", both of which should give MID_CENTER with fixed only set in the second case.